The utility class that checks connectivity and picks a storage path is full of magic numbers. It asks for the connectivity service by the raw string "connectivity", fetches network info by raw type codes 1, 0 and 6, and compares the SDK version against a bare 18. A reader cannot tell which network or which Android release each number means without looking it up. The task is to make these checks self-describing using the platform's named values, with behaviour left exactly as it is today.

Today `isNetworkAvailable` calls `getSystemService("connectivity")` and then `getNetworkInfo(1)` for Wi-Fi and `getNetworkInfo(0)` for mobile. If neither is connected and `isNetworkTypeValid(6)` holds, it fetches type 6 for WiMAX. Further down, the storage-path code only goes to `ContextCompat.getExternalFilesDirs` when `Build.VERSION.SDK_INT > 18`. Each of these values is the literal value of a framework constant. Code written this way is hard to review and easy to get wrong when someone edits it.

I will swap each literal for its framework name: `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE`, `TYPE_WIMAX`, and `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. I am keeping the strict `>` rather than rewriting it as `>= KITKAT`. The two forms are equivalent, but keeping the operator makes it plain that the boundary has not moved. The same cleanup applies where `Intro` compares `SDK_INT > 9` and should use `GINGERBREAD`. Other files probably hold similar literals and still need a look.

I am not touching the logic itself in this pass. That includes the missing null check on `wifiInfo`, the try/catch around `wimaxInfo.isConnected()`, and the use of the deprecated per-type `getNetworkInfo` API. Any test only needs to confirm that availability results and the chosen external path match today's results at API 18 and 19, with Wi-Fi only, mobile only and neither connected.